When the word test runs over a list with fewer than four words, such as a Favorites list with three words or with none, it hangs while building answer choices. Pressing Play before any word is loaded crashes it. The quiz should still show whatever choices it can, leave the rest blank, and never freeze or crash.

In WordTestActivity, building the choices adds the correct answer and then loops until answers holds four entries. It draws random indices from details and uses usedIndices to skip repeats. If details has fewer distinct words than needed, every index is eventually used but answers never reaches four, so the loop spins forever on the UI thread. I bound the loop on usedIndices.size() < details.size() as well, so it stops once every entry has been drawn. The leftover buttons then stay blank. I keep the random draw instead of rewriting it as a shuffle, to keep the change small.

The btnPlay handler dereferences currentWord.audio. With an empty list, currentWord is probably never set, so this throws. I treat a null currentWord as resource id 0, which already means "nothing to play". QuizActivity1 gets the same two guards. A test should pin this down with zero and three favourites: with three, the choices are the three translations plus one blank; with zero, Play and skip must not crash and the dialog closes the activity.